The normal native ad tracker wraps the ad view's assets container in an inner frame. It assumes the container is a direct child of the ad view. When the container sits inside another layout instead, it keeps its real parent, and adding it to the wrapper fails because a view can have only one parent. Wrapping should work wherever the container currently lives.

Right now the tracker builds a FrameLayout tagged "gfp__ad__inner_ad_view", calls adView.removeView(assetsView), adds the assets container to that frame, and then adds the frame to adView. The removal only helps when adView is the container's direct parent. If the publisher nests the container inside an intermediate ViewGroup under the ad view, removeView on adView does nothing to it. The container still has a parent, so addView on the wrapper throws.

I'll take the container's actual parent as a ViewGroup and remove the container from it. If that parent is not adView itself, I'll also remove the now-empty intermediate parent from adView. Otherwise the leftover empty layout would stay next to the new wrapper. A cast is needed because parent is a ViewParent. The safe casts also cover a null container or a detached container, which both become a no-op. One caveat: removing the intermediate parent from adView only works when it is a direct child of adView, so deeper nesting still needs a look. Tests should cover three cases: the container as a direct child, the container nested one level deep (no crash, and the old parent is gone), and the container detached.